The exact-arithmetic helpers in DecimalUtils for subtracting, multiplying and adding two doubles are called subtract2, multiply2 and add2. The "2" suffix means nothing, so readers have to check whether some other version exists. They should be called subtract, multiply and add. The profit, margin and stop-loss code that uses them should keep giving the same results.

Today subtract2, multiply2 and add2 each wrap both doubles with BigDecimal.valueOf and return the exact BigDecimal result. A comment in subtract2 notes the reason: 0.3 - 0.1 gives 0.2 in BigDecimal, where double arithmetic does not. The only problem is the names. The trailing "2" hints at a first version that is not obvious and adds nothing at call sites such as PositionManager's floating-profit and net-worth figures or HangOrderFragment's stop offsets and expected-loss text. I am renaming the methods without changing their bodies. I am not adding aliases or deprecating the old names, because keeping both would leave the same confusion in place.

Before renaming, I need to check that DecimalUtils has no other add, subtract or multiply taking two doubles. A clash would stop the build, and a near-matching overload could quietly pick up calls. Every caller has to move to the new names, including ones in files I haven't opened yet, so a project-wide search for the old names is needed. A test should pin that subtract(0.3, 0.1) compares equal to 0.2 and that multiply(0.0001, 50) compares equal to 0.005. It should compare by value with compareTo, not equals, so differences in scale do not affect the result.